SelectionHighlightTest carries its own copies of two helpers. One helper feeds a freshly loaded chapter the page-finished and pagingEnd callbacks. The other waits for the engine's repaint timer, which runs on its own thread, to show that chapter. ReadBookTest and OverlayTurnTest hold near-identical copies. That leaves the pagingEnd parameters and the wait loop in several places that can drift apart. The test should rely on one shared way to page a chapter and wait until it is shown, and keep the behaviour it checks the same.

Today SelectionHighlightTest has private helpers `paged` and `shows`. `paged` calls `EngineProbe.pageFinished`, sends a hard-coded pagingEnd callback for two 320-pixel pages, and then calls `shows`. `shows` polls up to 100 times, checking `EngineProbe.loading(view)` and whether `EngineProbe.shown(view)` is the web view. Each pass idles the main looper for 100 ms and sleeps 20 ms, and one last idle follows the loop. EngineProbe already has a `paged(view, webView, pages)` that builds the same callback from a page count. For two pages that gives documentWidth 640, which matches the literal string here. So the local `paged` is redundant.

What is missing is a shared wait. I'm moving the polling loop into a public `EngineProbe.shows(view, webView)` and having `EngineProbe.paged` end by calling it. EngineProbe's loop checks `view.pendingLoad` and `view.mainWebView` directly rather than going through the `loading` and `shown` accessors. Those accessors probably read the same fields, but that is worth a quick look. With this in place, the setup and the second-chapter step become `EngineProbe.paged(view, …, 2)`. Going back to the first chapter becomes `EngineProbe.shows(view, first)`, and both private methods go away. ReadBookTest and OverlayTurnTest get the same treatment. OverlayTurnTest previously idled 1100 ms after its loop, so it keeps an explicit one-second idle after the shared call.

No new test is needed. The existing assertions should still pass unchanged: the annotation count, the page index of 1, the getRects answer and the highlight segment. That confirms the shared wait synchronises with the repaint thread just as the local copy did.